Several names in the board package describe something other than what the code does, which makes it hard to follow. The drag trail is called `boardHint`. The pause button's listener, the action that runs when a falling candy lands, and the action that runs after the target card slides away all have vague or misleading names. Rename them so that each name matches its actual role, without changing any behaviour.

In BoardScreen the `TrailGroup` field is called `boardHint`, yet it has nothing to do with hints. BoardTouchListener uses it to draw the drag path. It calls `addPoint` at each tile centre that joins the chain, `reset` when the player backtracks and the last matched actor is popped, and `clear` in `touchUp`. I'm renaming the field to `trail` and updating every use. That covers the declaration and creation in BoardScreen, adding it to `boardView`, and the four call sites in the touch listener. A real hint feature added later could then take the old name without confusion.

While I'm in the same package, I'm also renaming a few other things. `ClickHandler` only serves the pause button, so it becomes `PauseButtonListener`. `SwapAction` runs after a candy drops and bounces into its tile, which is a landing, not a swap, so it becomes `FruitLandedAction`. `WinAction` fires when the target list finishes sliding off screen, so it becomes `TargetCardDoneAction`, and `buildEndCard` becomes `buildTargetCard`. The three classes are package-private, so only this package needs updating for them, but `buildEndCard` is public. Everything still has to compile, and I should search for any stray references to the old names. There is no behaviour change for a test to pin down. Existing play-through checks of dragging, backtracking and releasing a chain should behave the same as before.